The price calculation code is hard to read because of its naming. The local holding the price is spelled in all lower case, unlike the camel case used elsewhere. The divisor parameter of the subscription price calculation has a name that gives no hint of what the value is. Anyone tracing how a subscription price is derived has to guess what that divisor means. I want clear, conventionally cased names throughout, with the computed prices staying exactly the same.

Today getPrice stores its result in a local called productprice. For any product type other than "subs", it divides the one-time offer's priceAmountMicros by 1E06. For subscriptions, it reads the first pricing phase of the first offer. getSubscriptionPrice takes a Double called offKey, multiplies getPrice by the stored base price and a day count, divides by offKey, and rounds the result down to a multiple of 5. What offKey stands for is unclear from its name. From how it is used, and probably from where callers get it, it is a price figure supplied by the backend. So I'll call it backendPrice, and rename productprice to productPrice to match the other locals.

This is purely a naming job. The arithmetic, the "subs" check, the get(0) accesses that throw on an empty list, the productId day mapping and the modulo rounding all stay as they are. I won't touch the logic while renaming, because mixing the two would make any change in the numbers hard to attribute. The same kind of cleanup is going into nearby billing, promo and view code, where a few vague locals and parameters get descriptive names.

The one rename that can reach beyond this function is the parameter. Kotlin callers that pass it as a named argument, offKey = …, would stop compiling, so I still need to search for such call sites and update them. Positional callers are unaffected. A test should pin the existing outputs. One case is the rounding example from the comment, where 0.99 × 0.99 × 30 / 1.0 comes to 29.40 and becomes 25.0. Another is getPrice turning 990000 micros into 0.99, and a third is getPrice returning 0.0 when the offer is missing.